When the pull service saves newly fetched messages, the conversation list comes out in the wrong order: the conversation with the oldest latest message ends up at the top instead of the newest. Also, if updating a sender's existing stored message file fails partway, that batch of messages is silently dropped rather than saved. And on a fresh install, with no stored chat list yet, saving the list can crash. The conversation list should show the most recent conversation first, incoming messages should never be lost, and the first save should work.

sortByLatestId orders the map by the numeric id of each conversation's last message. Right now the comparator returns id2 minus id1, which is descending. saveChatList then walks that order and calls listItems.addFirst for each sender, so the sender visited last lands at the head. Descending input plus addFirst means the conversation with the lowest id ends up first, which is backwards. I can either reverse the walk or switch to addLast, but the comparator is the smaller change. Flipping it to left minus id2 gives ascending order, so the newest is visited last and ends up first. The fallback stays: an empty list or a non-numeric id hits the catch and compares as equal. The comment above the sortByLatestId call has to say ascending too.

The second problem is saveFlag. It is set to true after the try/catch around the update of an existing sender's file. So if parsing or writing that file throws, the flag is still true, the fresh-file write is skipped, and the batch is gone. I'll move the assignment inside the try, right after the write succeeds. Then any failure leaves saveFlag false, and the sender gets a new file holding just this batch. That loses the older history in the broken file, but it keeps the new messages.

Finally, chatListModel.setData is called without a null check. chatListModel is probably null when there is no stored list yet, or when it fails to parse, so I'll create a new ChatListModel there. Tests should check that, across several senders, the head of the saved list is the one with the highest last id. They should also check that a corrupt existing message file still leaves this batch persisted, and that saving with no prior list works.